The post-meal graph screen works, but its code still uses "fasting" names everywhere: the value lists, the series and renderers, the chart layouts and the dialog. It reads as if it was copied from the fasting graph and never adapted, which makes it easy to edit the wrong screen or misread what data is plotted. I want every name in this activity to say "post" so the code plainly matches what it shows. What users see must not change. The random and glycemic graph screens are getting the same clean-up.

PostGraph reads post-meal readings from the lab and glucometer sources. It fills two pairs of lists, one for values and one for dates. If either date list holds more than one entry, it draws a chart for each source that has any data: showGraphLab adds a view to the R.id.postgraphlab layout and showGraphGlu adds one to R.id.postgraphglu. Otherwise it shows the custom dialog, which sends the user back to TypesOfGraphs. None of that is wrong. The problem is vocabulary. The fields are fastingValuesLabArrayList, fastingValuesGluArrayList, labFastingSeries, GlucoFastingSeries, labFastingRenderer, glucoFastingRenderer, fastingdailog, graphFastlabLayout and graphFastGlucoLayout, and the locals are fastingLabArray, fastinglab, fastingGluArray and fastingglu, all in a class that only ever handles post-meal data.

The cause is plain: the class was probably cloned from the fasting screen and only the layout IDs were swapped. The stale names are a trap for anyone comparing the graph activities side by side, because identical identifiers in different classes suggest shared meaning where there is none. So I am renaming consistently. Fasting becomes post, and Fast in the layout names becomes Post. That gives postValuesLabArrayList, postValuesGluArrayList, labPostSeries, GlucoPostSeries, labPostRenderer, glucoPostRenderer, postdailog, graphPostlabLayout, graphPostGlucoLayout, and locals such as postLabArray, postGluArray, postlab and postglu. RandomGraph uses a "random" prefix and GlycemicGraph uses a "glycemic" prefix in the same way, so the three screens stay parallel.

The code itself suggests an alternative: pull the near-identical showGraphLab and showGraphGlu, and the same logic in the sister activities, into a shared base class. That would remove the naming problem at its root, but it is a structural change with real behavioural risk, such as dialog handling, layout IDs and the per-screen series titles. A rename is mechanical and reviewable, and it leaves every call site, condition and chart setting alone. I am doing the rename now and leaving consolidation for later.

Some edge cases need care. The method parameters in showGraphLab and showGraphGlu share their names with the fields, so they shadow them. That is true before and after the rename, so the body still uses the argument passed in. I rename field and parameter together to keep that shadowing consistent. showGraphGlu builds its series in the lab-named field labPostSeries and uses multiRendererlab, and GlucoPostSeries and glucoPostRenderer are probably still unused. The rename keeps all of that exactly as it is so behaviour does not move. Whether the glucometer chart should have its own fields deserves a separate look. The debug print text "fastingLabArray values...." is a string, not an identifier, so it stays as it is.

Nothing outside this file should reference these names, because they are private or package-level fields inside an Activity, but I still need to confirm that with a project-wide search. The layout XML and resource IDs (postgraph, postgraphlab, postgraphglu, customdialog, okbtn, cancelbtn, seprator) are untouched. The matching edits in RandomGraph and GlycemicGraph follow the same pattern and need the same compile check.

A test should confirm that nothing observable changed. With two or more lab readings, one chart view should land in the postgraphlab layout. With readings from both sources, each layout should get its own chart, and a source with a single reading should still get a one-point chart. With at most one reading per source, the dialog should appear and its OK button should start TypesOfGraphs and finish the activity. A row with an unparsable value should still be skipped, with its date list and value list staying the same length.